When converting, a date or timestamp column keeps any value that merely begins with a year-month-day date, even if text follows that is not a time. Such values should be read whole, like amounts now are, instead of being stored half-understood.

In `stored`, a DATE or TIMESTAMP value is handed to `TextUtil.parseDate` and rewritten as a `java.sql.Date` string only when it does not match "\d{4}-\d\d-\d\d.*". Because of the trailing `.*`, anything that starts with an ISO date skips parsing, whatever comes after it: a stray note, a different separator, junk. This is the same fault just fixed in `parseAmount`, where a text read only in part was accepted. The test there pins that down for amounts: "19,99" and "1.234,56" under an English locale now leave the earlier value in place.

I narrow the pattern so that only a full ISO form is kept as is. That form is the date, optionally followed by a space, hh:mm:ss and an optional fraction of a second. Every other value goes through `parseDate`. I keep the time part because timestamps already in that form should stay untouched, not be cut down to a date. A "T" separator is also pushed to `parseDate` now, and what it does with that, and what happens further down when `parseDate` gives null, still needs a look. A test should store "2021-01-02 12:30:00" and "2021-01-02 12:30:00.5" unchanged. It should also check that a date followed by other text is no longer passed through as it stands.